When I pinch to zoom and the gesture pushes past the maximum zoom, the photo jumps. The point that sat between my fingers slides away, so the next stroke lands somewhere other than where I aimed. Below the limit, zooming keeps the spot under the fingers fixed. It should do the same when a step is cut short at the limit, or at the lower limit when zooming out. A drawing app has to put ink where the finger touches, and a zoom that drifts the picture at its edge breaks that.

In the two-finger move handling of DrawingBoardView, a zoom step runs while scale is below 4.0f * baseScale when zooming in, or above baseScale when zooming out. It sets scaleFactor to distance / lastDistance, multiplies scale by it, and then clamps scale to the limits. The image is then moved using scaleFactor, and the comment I am adding says applyZoom does that. The clamp fixes scale but leaves scaleFactor at the full requested ratio. So on the step that crosses a limit, the translation is worked out for a zoom that never happens, and the point under the focus drifts. Steps that stay inside the limits are fine, because there the factor and the real change agree.

The simplest fix is to keep the scale from before the step and, after clamping, set scaleFactor to scale / lastScale. Then whatever moves the image gets the ratio that was actually applied, limits included. I could instead move the clamping into the image-moving code, but that spreads the limit logic across two places. Fixing the factor where the clamp happens covers both the upper limit and the lower one. It also leaves the pan behaviour alone: once a limit is reached, the next move becomes STATE_ACTION_PAN, as before. When the clamp lands exactly on the current scale, the factor comes out as 1, which is correct.

The test should pin down the limit step itself. It presses one finger, adds a second 20 apart around x = 30, and spreads them by 1.5 each move. The scale reaches 3.375 inside the limit, and the next step is clamped to 4. If baseScale is not 1 in the test, those numbers probably need another look. After both fingers lift, a horizontal stroke through the focus at y = 30 should mark the saved photo at (30, 30) and leave (30, 36) green. That shows the photo point under the focus stayed put.